No test covers what a user sees when opening a web page's pictures from a chosen one. The preview should start on the tapped picture and show its position, here "2/2". The download and share controls should be on screen, inside their shared bar. Without such a test, a regression in the preview could ship unnoticed.

The photos test class already checks that a picture gets saved and that notes stay with each picture while paging. Nothing checks the preview's first screen. If the starting index or the control layout breaks, those tests probably keep passing. So I am adding a test that opens MainActivity, then calls RouterUtil.openPhotoPreviewList with two BackendServer image URLs, passing the second as the tapped one. It follows the started activity and lets the run settle for 500 ms.

I go through the real router instead of building the preview intent myself. That way the test exercises the same path a page uses, including how the tapped URL becomes a starting index. The test should pin three things. The index text "2/2" must be found on screen, which proves the preview starts at the tapped picture rather than the first. Both R.id.download and R.id.share_image_view must be visible. Both must sit directly under R.id.download_share_view, so moving them out of that bar also fails the test. No production code changes.